When several mbox repositories are crawled, every indexed message gets its link built from the link path of whichever repository was processed first. Each message's link should use the link path configured for the repository it actually comes from, or links into other repositories are wrong.

Today `MboxProcessor` keeps a `baseURI` field. It fills it from `getConfiguration().getString(TWIS_CRAWL_NS.CONF.REPO.LINK_PATH)` the first time `getData()` runs, then reuses it for every later item. The comment there assumes the cached value stays valid for the life of the instance. But one processor instance is probably shared by all mbox repositories. If so, `getConfiguration()` returns the configuration of the repository being crawled right now, while the cache stays frozen on the first repository's link path.

I could reset the cache whenever the configuration changes, but nothing in this class signals that change. Reading the setting on each call is simple and costs only a configuration lookup per item. So I am dropping the field and reading the value into a local variable in `getData()`. The code that builds the link from `baseURI` can stay as it is.

I still need to check whether `getConfiguration()` can return null, or a missing link path, partway through a crawl. The old code would have kept retrying in that case anyway.

A test should crawl two mbox repositories with different link paths through the same processor. It should assert that each message's link starts with its own repository's path.